Exporting a comparison to XML has two problems. It can fail when the label service returns no display type for an element. Any failure, including an I/O error, is only printed to the console, so the user gets no feedback and never learns the export failed. The output file stream is also left open afterwards. Export should fall back to the plain item name when no type is available, always release the file, and tell the user when the export fails.

In writeItemName, for an EClassCompareItem, the code asks the label service for the display type of the left and right elements. When both sides exist, it calls leftType.equals(rightType). If getElementDisplayType returns null for the left side, that call throws a NullPointerException. Other branches assign a display type to value. If any of those yields null, escape(value) receives null, which probably also fails. So the fix is to guard the equals call with a null check on leftType. At the write, I fall back to item.getName() whenever value ends up null. That keeps the documented rule: matching types replace the name, otherwise the plain name stays. I update the comment to mention the no-type case.

In the export method, a FileOutputStream is opened and passed to exportToXml, but it is never closed. On failure the handle leaks. On success the file may stay locked. I could make exportToXml close the stream, but it only receives the stream and the caller opened it, so the caller should own it. I wrap the call in try/finally to close it there. The catch block currently only calls printStackTrace. I keep that and add MessageDialog.openError on Display.getDefault().getActiveShell(), reusing Messages.ExportAction_Export as the title and e.toString() as the text. This needs the MessageDialog import.

Tests should cover three things. An element whose display type is null should export with its plain name and not crash. The file should be closed after both a successful export and a failing one. A failure should produce an error dialog rather than a silent console trace.